The radar marker impression event reads pageId, resId and mapTitle from the crystal view model as properties. The view model's accessors have been reworked, and this call site no longer matches them. It needs to read these values the way the view model now exposes them, so the build succeeds and the impression event keeps sending the same three values.

RadarMarkerTask builds the payload for "O2CrystalRadarImpressionEvent" from fragment.crystalViewModel. It reads pageId, resId and mapTitle through property syntax and turns any null into an empty string with orEmpty(), so the event is still submitted when the view model is missing. The view model class is being reshaped: fields get initializers, and deliveryBgLiveData becomes an override backed by a getter. Other Crystal call sites, such as the observer, the relayout check and the app-update callback, switch from viewModel?.pageId to getPageId(). So the view model now presents these values as explicit getter functions, and this call site has to call getPageId(), getResId() and getMapTitle() to compile.

I keep the safe-call chain and orEmpty() as they are, so the empty-string fallback and the payload stay the same. The cart repository sites move the other way, from getResId() to the resId property. That is a separate type and I don't touch it here. A test should check that the event carries the three values, and empty strings when crystalViewModel is null.